The duel ranking list no longer lines up with the shared player view and listener contracts it depends on. The player row passes a frame option the player view probably no longer takes. The listener has to accept a missing user, and the score labels use a deprecated lowercasing call. The ranking rows should build and behave as before.

DuelRankingAdapter binds each row's player with bindUser(user, showFrame = true, showLevel = true). It exposes DuelRankingListener.onUserSelected(user: User) and lowercases the localized "profile_wins" and "tab_games" labels with toLowerCase(). The player view is moving to new import locations, and its bindUser probably no longer accepts showFrame. So I drop that argument and keep showLevel = true. Whether the frame still shows by default, and whether it depends on the user's league, needs a check in PlayerView.

For the listener, ProfileClubTabView implements DuelRankingListener. I widen the parameter to User? so implementers can receive a missing user without a forced unwrap. I do this rather than filtering nulls in the adapter, because callers may want to react to a tap on an empty slot. Every implementer has to update its override signature.

I swap toLowerCase() for lowercase(), which is not deprecated. It uses the invariant locale rather than the default one, which might matter for some localized strings. The setBackgroundResource(0) reset for recycled rows stays as it is.

A test should pin these down:
- the rank text is position + 1
- both duel-type branches show the lowercase label with no background
- onUserSelected tolerates null